When RenRen refuses the stored access token, tapping the RenRen button in the share menu sends the user to the sign-in page again. The requested behaviour is simpler: a refused post is treated like any other failed post, showing the usual failure message and leaving the menu open.

Today `RenRenShareUtils` checks for an HTTP 401 before its general non-OK check and returns `PUBLISH_TOKEN_REJECTED`. In `ShareMenuActivity` that result starts `RenRenAuthWeb` for `REQUEST_RENREN_AUTH`, a third outcome next to success and failure. I am dropping that path rather than refining it. Once the 401 check and its constant are gone, a 401 reaches the `!= HTTP_OK` branch and yields `PUBLISH_FAILED`. The activity then only needs its existing `PUBLISH_OK` branch and the else branch with the failure toast. Sign-in still happens the normal way when no token is stored, and the class comment should say only that.

Nothing else should reference `PUBLISH_TOKEN_REJECTED` afterwards, but the rest of the project still needs a look for other users of it. The test that saves a stale token and expects the auth page goes away, along with its `MbookAppDAO` and `ShareUserToken` imports. The test that posts with a stored token and finishes without starting anything stays. A replacement test should probably pin down that a refused token starts no activity and leaves the menu open.